The publishing screen's view model reports every kind of failure through a field called `articleListFail`. That includes image upload, multi-file upload, publishing, loading a draft, publishing a draft and updating a draft. The name suggests it only covers loading an article list, which this view model does not do, so anyone reading or wiring up the screen is misled about what it carries. The error channel should be renamed so it reads as the general failure signal it really is. The behaviour should stay exactly the same.

Right now `PublishViewModel` has one `MutableLiveData<ApiException>` named `articleListFail`. Every error callback in the class assigns to it: single-image upload (after `BitmapUtil.compressImage`), batch file upload, `publishArticle`, `loadDraftInfo`, `draftPublish`, and the draft update path. In the draft update path the error callback also sets `isEdit.value = false`. The name looks copied from a list screen and describes none of these cases. I'm renaming it to `failData`, which fits the class's existing `fileData`, `filesData`, `publishData` and `editData`.

I considered splitting it into one LiveData per operation, but I'm not doing that. The consumer, `PublishActivity`, handles every failure the same way: it hides the loading indicator and shows `it.msg` in a toast. Separate channels would add observers without changing behaviour. A plain rename keeps the single error path and only fixes the name. The `isEdit.value = false` side effect in the draft update path stays as it is, next to the assignment.

Because this is a public `var`, every reference has to move with it. `PublishActivity` observes it and must switch to `mViewModel.failData.observe(this)`, with the same body. I still need to search the project for any other reader of `articleListFail` on this view model, such as another screen or a layout binding, because a missed reference won't compile. The compiler will catch any leftovers. A useful test triggers a failing repository call and checks that `failData` receives the `ApiException`. For the draft update failure, it should also check that `isEdit` becomes false.